Several helpers that attach a focus requester to a modifier build the element through `FocusRequesterElement`. The codebase is moving to `NodeElement` for this role. Both `attachEntry` overloads in `Encoding`, plus the matching helpers in other classes, should attach the requester through `NodeElement`. Their signatures and their focus-moving behaviour stay the same, so callers see no difference.

Today both `attachEntry` overloads in `Encoding`, one taking a `UiModifier` and one a `Rule`, return `modifier.then(new FocusRequesterElement(requester))`. The "waits on" comments above them and above the rectangle-shape constants also name `FocusRequesterElement` as a dependency. The same construction is repeated in `ModifierExtras.attach`, `zq4.o0`, `ServiceInfo.focusTarget` and `ComposeFunctions.withFocus`. I want every one of these to build a `NodeElement` from the `CacheEntry` instead.

This is a one-type swap at each construction site, with signatures untouched. I'd rather not add a shared wrapper that every helper delegates to. That would make the duplication cleaner, but it would also change call structure in classes I only mean to retarget. The padding overload delegates to `ModifierExtras.padding` and the `Rule` variant of `attachEntry` keeps its current shape. I'll update the "waits on" comments as well, so they name the dependency that is actually used.

`ComposeFunctions.focusWith` takes a `FocusHandle` instead of a `CacheEntry`. I'm leaving it alone, but it needs a look. A test should attach a requester through each helper, request focus, and check that focus lands on the modified content as before.